When a taxi order is cancelled from the cancel page, the dispatch page stays open behind it, so going back shows a stale dispatch screen for an order that no longer exists. The dispatch page should close when the cancel flow finishes.

TCarDispatchActivity adds the dispatch fragment in onCreate and already imports unnamed.FinishEvent, but it never registers with EventBus. Any FinishEvent posted when the cancel page completes therefore never reaches it, and the activity survives underneath. That is probably also true of the RollOrderEvent that confirmRollOrder in DispatchPresenter3 is starting to post once a finished trip opens its detail. How the activity reacts to these events, whether through an existing onEvent handler that calls finish(), still needs a look.

The fix is to register with EventBus.getDefault() at the end of onCreate, after the fragment is added, and to unregister in an overridden onDestroy before super.onDestroy(). Registering in onStart and onStop instead would miss an event posted while the cancel page covers the dispatch page, which is exactly when the event arrives. Unregistering in onDestroy matters because otherwise the bus holds a leaked activity reference. greenrobot EventBus throws on register if the class has no onEvent method, so that handler must exist. A test should cancel an order and check that the dispatch activity finishes and is unregistered.